The login view controller pulls its workflow operation IDs from a string decoder that lives in the credit wellness program views package. Login has nothing to do with credit wellness, so this ties a core flow to an unrelated feature module. Login should get these values from the shared decoder that other screens use, and its workflows must keep receiving exactly the same operation IDs.

LoginViewController starts two workflows by building a WorkFlowConfig. Both set opId from CreditWellnessProgramsStringDecoder.substring, one with index 4 and one with 1071, and each passes an empty string as the second argument. The only reason the controller imports anything from com.beltera.mcs.views.creditwellness.program is this decoder. Other screens are moving their similar calls to one StringDecoder class. ClickToCallInfoActivity, for example, now takes it from the dynamicworkflow labels package in place of its own decoder. I want the login controller to follow the same pattern, so I will drop the creditwellness import and call StringDecoder.substring with the same arguments.

The main risk is the values themselves. The moduleId, groupId, appToken and fiToken settings stay as they are. Only opId changes its source, so StringDecoder.substring(4, "") and StringDecoder.substring(1071, "") must return what the old decoder returned for those same indices. I still need to check that the shared class exposes a matching substring(int, String) signature and the same table. I also need to confirm StringDecoder resolves in this file, either through an existing import or the same package, because I am not adding an import for it here. A test should build both workflow configs and assert that their opId values are the same before and after the switch. If nothing else uses the credit wellness decoder afterwards, it may be a candidate for removal, but that needs a project-wide check.